The reminder list fragment and its sibling to-do tabs are full of bare numbers whose meaning you have to guess. The page-full check compares against a literal 10 rather than the page size actually sent with the request. The kind-loading calls pass unexplained arguments like 4 and 5 to the kinds manager. Comments refer to events by raw codes, and the completion callback's parameters have names that don't describe the counts they carry. The page-size check should track the request size, and the code should say what it means, so that it stays correct and readable when values change.

Today the reminder fragment decides the footer state from the number of rows returned. An empty later page shows "加载完成" when not auto-loading. A page of exactly 10 shows "加载中...". A short first page (fewer than 10) blanks the footer. The 10 is written as a literal even though the fragment sends a size value with the request. If anyone changes size, the full-page test silently stops matching, and the footer state for a full page comes out wrong. The same literal appears in the DaiBan and YiBan to-do fragments, so I'll switch all of them to compare against size. The comments that spell out "10" also need rewording so they don't go stale. A later page with 1 to 9 rows, more generally fewer than size, still leaves the footer untouched. I'm keeping that behaviour as is.

The kind-loading branch calls getNewsWaitTypeFromDb with 5 for the "已读" tab and 4 otherwise. The other tabs pass 1, 2 and 3 for wait, already-done and already-sent. Rather than leave readers to decode these, I'll reference named type constants on DaiBanKindsManager: TYPE_READ, TYPE_UNREAD, TYPE_WAIT, TYPE_ALLREADYDO and TYPE_ALLREADYSEND. If they don't exist yet they need to be defined there with the current values, so the arguments stay identical. I could have added local constants in each fragment, but the manager owns the meaning of the type argument, so it belongs there. getKindsByType gets the same treatment in the to-do fragments.

The OnCompleteListener implementations name their three int parameters inconsistently. Here they are getKindsNum/deleteKindsNum/insertKindsNum, and elsewhere taskid/status/haveRead, result/approvNum/daiLiNum or newNumResult/addResult/cancleResult. None of the callers use them, they just call refreshKinds. I'll name them daiBanCount, yiBanCount and yiFaCount everywhere. That should match what the manager reports, but I need to confirm the order in DaiBanKindsManager's interface before settling on it. Comments that cite event 2102, 2002 or 2007 will name Notify.NOTIFY_TIP_MESSAGE, NOTIFY_TIP_REFRESH and NOTIFY_DAIBAN_XXFL, which is what the code already posts and checks. While in the YiBan and YiFa fragments I'll also drop the redundant duplicate Gson serialisations of taskBean.

Nothing here should change behaviour while size stays 10. A test should pin the footer transitions:
- a page of exactly size rows gives "加载中...";
- a short first page gives an empty footer;
- an empty later page gives "加载完成" when not auto-loading;
- a partial later page leaves the footer unchanged.
The same test should check that the "已读" tab requests TYPE_READ and the others TYPE_UNREAD.